On devices running Android versions older than 10, the permission detail dialog crashes. It happens when the user taps the notification policy, phone or notifications rows, when the dialog is detached, and when it runs its reset step that clears the pending permission checks. The dialog should work the same way on those older versions as on newer ones, with no crash.

Separately, the settings screens this dialog opens are started with only one of the launch flags they are meant to carry. They should be started with all of the intended flags: new task, clear task and no history.

The dialog posts several periodic check tasks on a `handler`: `notificationPolicyCheckTask`, `phonePermissionCheckTask`, `notificationsCheckTask`, `accessibilityCheckTask` and others. Before re-posting or tearing down, it guards every `removeCallbacks` call with `handler.hasCallbacks(...)`. This happens in the click cases, in `onDetach`, and in the reset block that sets `previousPermission` back to false. `Handler.hasCallbacks(Runnable)` only exists from API 29 (`VERSION_CODES.Q`). On anything older the call fails at runtime because the method is missing. So every one of those paths crashes on pre-Q devices, including `onDetach`, which runs whenever the dialog goes away.

The second problem is in how the settings intents are built. `intentToSettingScreen` calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`, then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. Each `setFlags` replaces the whole flag set, so only `NO_HISTORY` survives. The accessibility case has the same fault: it correctly uses `addFlags` for `NEW_TASK`, but then wipes it with the two `setFlags` calls. Switching the last two calls in both places to `addFlags` keeps all three flags. That also means `CLEAR_TASK` together with `NEW_TASK` now actually takes effect when the settings activity starts. This is a real behaviour change, but it is what the code already intended.

For the crash, the obvious alternative is to drop the `hasCallbacks` guard altogether. `removeCallbacks` is a no-op when nothing matching is queued, so the guard adds nothing functionally. I choose the narrower fix instead: prefix each condition with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q ||`. On Q and above the code behaves exactly as it does today. On older versions `removeCallbacks` runs unconditionally, which is harmless. A compat wrapper might also work, but whether the project's dependencies provide one still needs a look, and the SDK check needs no new dependency. The file already uses the same `SDK_INT < Q` comparison in `intentToSettingScreen` for the usage-access case, so the pattern fits.

Operand order matters. The version check has to come first so that `||` short-circuits and `hasCallbacks` is never evaluated on old devices. I need to apply this to every call site in the file: the three click cases, all seven tasks in `onDetach`, and all seven in the reset block. Missing one would leave a crash behind. Other classes in the project may call `hasCallbacks` the same way, and that still needs checking. `removeCallbacks` followed by `handler.post` keeps the existing guarantee that a second click does not start two parallel chains of the same task.

Edge cases: on pre-Q devices the dialog can now be dismissed before any task was posted, and the unconditional removal handles that cleanly. On Q and above nothing changes for the handler paths. The build's minimum SDK is probably below 29, otherwise this crash could not occur, and lint may have been flagging these calls as new-API usage. That is worth confirming once the guards are in place.

A test should run on an API level below 29. It should tap the notification policy, phone and notifications rows, tap each one twice, then dismiss and detach the dialog, and confirm there is no crash and each check task runs only once. On API 29 and above the same steps should behave as before. For the intents, a test should capture the intent passed to `startActivity` from `intentToSettingScreen` and from the accessibility case. It should assert that `NEW_TASK`, `CLEAR_TASK` and `NO_HISTORY` are all set, not just the last one.